The search page decodes the server's search-result reply as a generic operation header. So the result code, the match count and the reserved byte are read out of fields named operation, permissions and nodeId, which hides what they mean. The wanted outcome is that this reply is parsed as what it is, a search result with named result, count and reserved fields. That keeps search handling readable and stops it being coupled to an unrelated header type.

Today onSearchResult calls OperationHeader.parse on the reply. It then takes the result byte from head.operation, the count from head.permissions masked with 0xff, and the reserved byte from head.nodeId. The values are probably right only because the byte layouts happen to line up. The names are misleading, and any change to OperationHeader would quietly break search. I'd rather give the search reply its own header type, SearchResultHeader, with result, count and reserved fields and a parse(data, start) that throws IOException the same way. Renaming fields on OperationHeader would just muddle the other places that use it.

The catch branch stays as it is: print the trace, send message 1 to uiHandler, return. The count keeps the 0xff mask, so a byte above 127 still reads as a positive number. The odd Integer.parseInt(Integer.toString(...)) round trip is unclear but harmless, so I leave it alone. The new class still has to be written. A test should parse a known byte buffer at a non-zero start and check result, count (including a value like 0xC8) and reserved. It should also check that a buffer too short to hold the header raises IOException.